In the series category list, clicking a category does not leave focus on the category that was clicked. After the click the list refreshes, and focus lands on whichever row happens to be rebound first, which is often a different category. For remote and keyboard navigation, focus should stay on the clicked row. The initial behaviour of focusing the first row on first display should stay as it is.

Today `selectedPosition` starts at -1 and works only as a null/non-null flag. In `onBindViewHolder`, any non-null value makes the row being bound call `requestFocus()`, and the field is then set to null. The click listener stores `position` and calls `notifyDataSetChanged()`, but the stored value is never compared with anything. So focus goes to the first row rebound, which is not necessarily the clicked one. The row order is up to the RecyclerView, so this is effectively arbitrary.

I'd rather make the bind-time check use the value than add a separate field or focus rows from the click handler. Keep -1 as the sentinel for "focus the first bound row," so the initial behaviour doesn't change. Otherwise, request focus only when `selectedPosition == position`, then clear it. `selectedPosition` is an `Integer`, so comparing it with the int `position` or -1 unboxes it after the null check and compares values, not references. One edge case is a clicked row that isn't rebound. The request would then stay pending until that position binds, probably on scroll, which is acceptable. The three comments that describe the old null-only meaning need rewording. A test should click a row other than the first and check that the clicked row holds focus after the rebind, and that the first row is still focused on the initial bind.